The face (kaomoji) symbol provider logs usage through UserLog with raw numeric indices. A reader can't tell what each number counts, and it is easy to mistype one or let it drift from the other symbol providers. The statistics calls should use named indices so each counter's meaning is clear from the call itself.

FaceProvider currently makes two bare calls to UserLog.addCount. One uses 457 and runs when a selected word's attribute is CLOUD_NEW_KAOMOJI_ICON or CLOUD_NEW_KAOMOJI_MARK. The other uses 731 and runs in symbolStatistic. Nothing near either call says what the number tracks. Sibling providers have the same problem: Normal uses 733, Emoji uses 483 and 732, Aa uses 308, and FixedPhrase uses 1108. I'm replacing every one of these with a named UserLog constant. Here that means INDEX_CLOUD_NEW_KAOMOJI_COUNT and INDEX_SYMBOL_FACE_CLICK.

Each constant must keep exactly the value of the literal it replaces. Otherwise existing counts would silently move to a different index and break the collected stats. I don't want a local constant in each provider, because it would scatter the definitions again. The conditions and the history-copy logic stay as they are. A test should call symbolStatistic and select a cloud kaomoji candidate, then confirm that the same indices are incremented as before.